Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. Readers have to remember which release each number means. These checks should use the named version codes instead, so the intent is clear at a glance and consistent everywhere. Behaviour must not change.

In this activity, two places gate on raw API levels. The cookie setup calls cm.flush() when SDK_INT >= 21 and otherwise falls back to CookieSyncManager. The web view setup enables WebView.setWebContentsDebuggingEnabled when SDK_INT >= 19 and CommonUtil.isDebug(this) is true. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants are compile-time ints with the same values, so the branches behave exactly as before.

I'm leaving each comparison operator as it is. The >= stays >=. In the status-bar fragments the <= 21 becomes <= LOLLIPOP. In CommonUtil the >= 23 becomes >= M. The same sweep covers the fragments, H5PlayGameActivity and CommonUtil so the codebase reads uniformly, and other files probably need the same pass. Where android.os.Build is fully qualified, I keep that style. No new tests are needed for behaviour. At most a lint or compile check confirms no bare API numbers remain.